Many servant tests repeat the same small helper: call the webapp, assert the status code with the body as the failure message, then parse the JSON. The copies have drifted (some include the path, some skip parsing on 204). The tests should share one response-checking helper on Webapp.

In FirmwareFilesTest, the private call helper sends the request through app.call. It asserts that the status equals the expected one, using the path and the body as the message. It then returns null for 204 and parses the body with JSON otherwise. EmbeddedFeaturesTest has an identical copy. TagTest, UpgradeTest, WorkloadTest, DeviceCliTest and others each have their own ok(HttpResponse) that hard-codes 200. CertificatesTest and StorageSystemTest inline the same steps. One rule should live in one place, so I plan a static ok on Webapp in two forms: ok(response) for 200, and ok(response, status) that returns null on 204. Callers can import it statically, and each test's call/get wrapper reduces to one line.

The one behavioural nuance is the failure message. The shared helper only receives the response, not the path we passed in. So the message probably should come from the response itself, for example its request URI plus the body, so the path is not lost from failures. The 204 handling must match the current helpers exactly, since DELETE checks depend on getting null back. After this, each file's unused imports of ObjectMapper, HttpResponse and assertEquals need pruning. Files like DeviceAsupTest still keep JSON for their own use. I still need to check whether FirmwareFilesTest uses JSON elsewhere. A quick test of Webapp.ok should confirm three things: a wrong status fails with the body in the message, 204 yields null, and 200 parses the JSON.